FragmentA15's banner setup depends on its own set of helpers: a poster adapter, a density utility and a page transformer from packages the other banner fragments no longer use. Those fragments now share one banner adapter, one transformer and a common dp-to-px helper. FragmentA15 should use the same shared pieces, with the same click handling, page margins and transform effect, so only one set of banner helpers needs maintaining.

Right now FragmentA15 builds a PosterAdapter over imageResIds with a PosterAdapter.OnItemClickListener. It sets the banner margins with DensityUtil.dp2px(30) and dp2px(24) and passes the transformer from lib.kit.app.core. The sibling fragments (B5, B12, B13, B14) are moving to app.shared.common.core.adapter.pager2.BannerAdapter, lib.banner.effect.transform.BannerTransformer and SizeUtils.dp2px. B12 and B13 were already on that same BannerTransformer. I want A15 on the same stack so the older packages can eventually go. FragmentB20 is the exception: it sits on com.ms.banner and gets the pager-style ImageBannerAdapter, so it is not a model for A15, which is on the pager2 banner.

The change is an import swap plus renaming the field type and the constructor and listener types. BannerAdapter takes the same arguments (context, list of resource ids, listener), and its listener has onItemClick(int), judging by how the other fragments use it. So the isFastClick guard and the rest of the click body stay untouched. SizeUtils.dp2px should give the same pixel values for 30 and 24 dp as the old helper. I'm assuming the two transformers produce the same visual effect, which still needs checking. It also needs a look whether anything else references PosterAdapter or the old BannerTransformer package before those packages are dropped. To test, confirm the banner renders with the same side margins and transform, and that a tap still reports the right position with fast repeat taps dropped.